The Android sources are full of redundant casts, mostly on findViewById results, plus a few raw or unchecked generic casts and dead leftovers. They clutter the code and trigger lint and compiler warnings. Clean them up across the fragments and activities without changing behaviour.

In the welcome fragment, onCreateView looks up the title, the favorites and facebook checkboxes and the start button with explicit casts such as (TextView) and (CheckBox) on view.findViewById. Current compile SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and those casts are redundant. The clean fix is to drop the casts and keep the declared types, which stay as TextView, CheckBox and Button. Wrapping the lookups in a helper would add indirection for no gain. I still need to confirm the project's compileSdk actually provides the generic signature, since otherwise the build breaks.

The same cleanup applies elsewhere. In the main activity, the drawer, container and popup lookups drop their casts. The raw Class from getFragmentClass becomes Class<? extends GOFragment>, so getConstructor needs no unchecked cast and the @SuppressWarnings on replaceFragment can go. The analysis fragment can use the effectively final txt directly instead of a txt_ copy. The QR code fragment has an unused getStringExtra("SCAN_RESULT_FORMAT") call that can be removed. Behaviour should not change. A compile plus a smoke test that each screen inflates and binds its views is enough.